Several file and asset helpers in the spec loader use local variable and parameter names that hide their purpose. A date formatter is called SDF_pre, a cache file is called pictureFile, and a file-name parameter appears as obj or stringName. A byte from a stream is called result2. Anyone reading or maintaining these helpers has to work out each time what the values actually are. The names should say what each value is, so the code reads correctly at a glance. The helpers' behaviour and their public signatures, apart from parameter names, should stay exactly as they are.

The helpers in SpecLoader work as intended, but their names are misleading. In formatDate, one SimpleDateFormat built from inputFormat is called SDF and another built from outputFormat is called SDF_pre. The suffix suggests "previous" or "prefix", while the object actually renders the output. In readCachedJson, the File pointing at the cached Base64 JSON is called pictureFile, although it has nothing to do with pictures. Its parameter stringName is really a file name. It is joined onto getFilesDir() and also handed to saveAssetText as the asset to seed from. saveAssetText and copyAssetFile take a parameter named obj that is a String file name. readStreamAsString holds each byte read in result2, and no result1 exists.

I want to rename these for meaning and nothing else. In formatDate the two formats become parser and formatter, matching what each one does to dateStr. The file-name parameters in readCachedJson, saveAssetText and copyAssetFile all become fileName, so the three helpers agree. That matters because readCachedJson passes its argument straight to saveAssetText, and the shared name makes that hand-off obvious. The cache File becomes cacheFile, and the stream byte becomes nextByte, which fits the read-then-loop pattern.

I am deliberately leaving some odd constructs alone. The empty-string concatenation in getAssets().open("" + fileName), the byte-at-a-time loop, e.printStackTrace(), and the empty-string return on ParseException are all tempting to tidy up. Changing any of them could alter behaviour, so they stay exactly as they are and belong in separate work. The same goes for the mContext parameter name. Renaming it would touch every helper without making the code any clearer.

Renaming a Java parameter does not affect callers, because arguments are positional. No other call site needs to change. The only risk is a missed reference inside a method body. I need to check every use of stringName, obj, SDF, SDF_pre, pictureFile and result2 in these methods, including the filePath construction, the exists/length check and both open calls. I also need to make sure the new names do not shadow a field called parser, formatter or fileName elsewhere in the class; that still needs a look.

Since behaviour is unchanged, existing tests should pass without edits. If I add tests, they should pin down three things. formatDate should convert a known date string between two formats and return "" on unparseable input. readCachedJson should seed a missing or empty cache from the asset and decode its Base64 into a JSONObject. readStreamAsString should return the full stream contents, including an empty stream.